Tapping the address header's OK saves the draft booking but never submits the addresses, so the offer sheet does not open. Users have to take another step to see offers. Once pickup and destination are both set, OK should lead straight to the offer sheet.

Today CompleteSelectionAction launches on the view model's scope and runs completeSelectionInternal, which saves the draft, and stops there. Nothing then submits the addresses, which is what brings up the offer sheet. OfferSheetTest hides this gap by calling panel.bookingManager.submitAddresses() directly inside runBlocking. I'll call viewModel.submitAddresses() right after completeSelectionInternal in the same coroutine. That keeps the order fixed: the draft is saved before submission. It also means the OK, which is enabled only while the selection is complete, is the single trigger, instead of the caller needing a separate submission call.

The test should then drive the real path. It waits for panel.summaryState's toolbarAction to be enabled after both addresses are picked, invokes its action, and expects the OfferFragment to appear with a non-empty fare. That shows the action, not a test shortcut, opens the sheet. The submitAddresses import becomes unused and goes away. runBlocking and the other imports may still be used elsewhere in the file, so I need to check before removing them.